Text sizes across the game screens are set by passing a bare 0 as the unit to setTextSize, and the table list adapter does the same. Readers can't tell that 0 means pixels. The calls should say their unit plainly, so the width-scaled sizing stays clear and keeps working as it does now.

In TableListAdapter.getView the boot-amount TextView gets its size from gameState.screenWidth * 30 / 1280, sized from the 1280-wide layout. The unit is passed as the literal 0. That value is TypedValue.COMPLEX_UNIT_PX, so the text is already sized in raw pixels and the behaviour is correct. The problem is readability: a bare 0 looks like it could mean a zero size or some default unit. I'll name the constant and import android.util.TypedValue. I won't switch to the one-argument setTextSize, because that treats the value as sp and would scale it a second time on top of the width-based math.

The same pattern runs through Tables, Profile, PrivateTable and DailyBonus, so I'm fixing all of them together. While in DailyBonus I'll also replace the magic 128 window flag with FLAG_KEEP_SCREEN_ON. Nothing should render differently afterwards. Integer division in the size expression stays exactly as it is. A check only needs to confirm that the boot label's pixel size still equals screenWidth * 30 / 1280.